The SDK's application API has misspelled identifiers. The public method for submitting an outing ("外出") request is spelled `requestFiled` when it should be `requestField`, and its log messages repeat the typo. In the field-punch path, the approver parameter is written `approveManid` in some places and `approveManId` in others. Related classes have similar slips, such as `regClinetID`. These names confuse callers and anyone searching the logs. The public method should be spelled `requestField`, and callers need to update to that name. Parameter names should be consistent, and request behaviour and payload keys must stay the same.

Right now `ZKApplicationAPIImpl.requestFiled` takes an employee id, approver id, company id, a start and end time, and a reason, and sends an outing request. Its failure handler logs "requestFiled fail code:" and its success handler logs "requestFiled success response:". The public facade `ZKApplicationAPI.requestFiled` passes straight through to it. In `fieldPunch` and `generateMessageForFieldPunch`, the approver parameter is named `approveManid`. The JSON key is still `approveManId`, and `requestFiled` already uses `approveManId` for its own parameter, so the spelling is inconsistent inside the same class.

I'll rename the method to `requestField` in both the impl and the facade and fix the two log strings to match. I'll also rename `approveManid` to `approveManId` in `fieldPunch` and its message builder. The params map key "approveManId" is untouched, so the wire format does not change. A deprecated `requestFiled` alias would keep old callers compiling, but the broader rename work treats the public rename as intended, so I won't add one. Internal callers of the old name probably exist in other files and still need a look, because they will fail to compile until updated.

The same pass fixes nearby naming in other classes. `regClinetID` becomes `regClientID` and its `clientBrandStr` parameter becomes `clientId`, which matches the "clientId" key it fills. The anonymous handlers' `arg0` to `arg3` parameters get descriptive names. The `praiseToEmployee` parameters become `myEmpId` and `praisedEmpId`. `parseGetAll` drops a throwaway `ArrayList` allocation. None of these change behaviour.

Only names and log text change, so tests should check that nothing else moved. `requestField` should hit the same endpoint with the same params as before, and the field-punch payload should still carry the approver under "approveManId". The callback should still receive a `ZKHttpException` on failure. Log output should show the corrected spelling.